Several activity tests each carry their own copy of a "wait until the condition holds" helper. HashtagActivityTest has one that behaves a little differently from the shared one in TestSupport. All tests should rely on one shared waiting behaviour so fixes to it apply everywhere.

HashtagActivityTest has a private waitUntil(BooleanSupplier). It loops: it idles the main looper for 20 ms, returns once the condition holds, asserts "timed out" after 10 s, and sleeps 20 ms between rounds. BuyPremiumTest has a near-identical copy, and another test borrows it from there. TestSupport also has a waitUntil, but it calls idle() on the main looper. That runs only what is already due and does not advance the clock, so delayed posts from OkHttp callbacks or AsyncTask results can stall. I will move TestSupport's loop to idleFor(Duration.ofMillis(20)) so it matches what these tests need, then delete the local copies and statically import TestSupport.waitUntil.

In this class, the BooleanSupplier import goes. Looper, Duration, shadowOf and assertTrue may still be used elsewhere in the file, which needs a look before I prune anything. The shared helper probably handles InterruptedException itself, so the existing throws clauses become redundant but harmless. For tests, the current Hashtag tests waiting on backend responses should keep passing through the shared helper.